Opening the users list from Settings and then leaving it before it finishes loading can crash the app: once the load completes, the result is delivered to a screen that no longer exists, and the exception is thrown on the main thread. Leaving a list screen early should be harmless, and the app should carry on normally. The tests for the Settings lists also need to cover this. Today they drive presenters against hand-made fake views, so they never run real screens or their lifecycle, and a crash like this one goes unnoticed.

Right now the Settings lists test builds an AppNavHost on the category list view name. It constructs CategoryListPresenter and CategoryEditPresenter directly against FakeCategoryListView and FakeCategoryEditView and calls onCreate itself. That shows the presenters' logic works, but no fragment is ever created or destroyed. Anything that goes wrong between a presenter and a fragment's view lifecycle is invisible to it, and the users list crash falls in exactly that gap.

I think the cause is in UstadListViewFragment. Its onDestroyView removes the paged-list observer, clears currentLiveData and detaches the adapter, but it leaves the presenter running. A presenter whose load is still in flight will later set list, or loading, on a fragment whose binding is already gone. That throws on the main thread and takes the app down. The fix is to call listPresenter?.onDestroy() at the start of onDestroyView, so the presenter stops together with the view it feeds. I'll also update the class comment to say this.

I could instead guard every setter in the fragment against a null binding. That would be piecemeal, and every new list screen would have to repeat it. Stopping the presenter in the fragment's onDestroy is no better: a fragment on the back stack keeps living after its view is destroyed, so the window for the crash stays open. onDestroyView pairs with where the base class creates its presenter. I still need to check that a fragment coming back from the back stack gets a fresh presenter rather than reusing a stopped one.

On the repository side, JobCategoryDao_Repo.getBoundaryCallback casts the WeakHashMap lookup to a non-null RepositoryBoundaryCallback. When the data source factory was never registered, that cast throws. Probably that happens when the real list screen pages a factory through displayTypeRepo. I'll make the return type nullable and check that the fragment's paging code copes with a missing callback.

The category test should go through the running app. I'll start a server through StartSupport.startServer on port 0 before each test and stop it after. I'll launch the app, go to "SettingsFromToolbar", and click R.id.categories. Then I'll wait until the current screen is a CategoryListFragment with a list, and check that the single row has the inserted catUid and no title. The edit screen lists one title per language, so the test also needs a Language row with langUid 10000 and langForUser set. After handleClickEntry, the test waits for the edit fragment's categoryTitles. It sets the single title's label to "Drilling" and selects menu_done through a RoboMenuItem. Finally it waits for the list again and asserts the titles read listOf("Drilling"). The old assertion on the savedStateHandle "JobCategory" result goes away, because the real screen flow is now what I'm checking. Reading rows needs a helper that builds a PagedList off the main thread, since the app's database won't run queries there. Finding the shown fragment needs a second helper that looks through the nav host's primary navigation fragment.

The new test has to pin down the crash itself. It opens UserListView.VIEW_NAME and waits for the UserListFragment's view. It then swaps in an uncaught-exception handler on the current thread that collects throwables, and immediately goes back to Settings. It idles the main looper 150 times with 20 ms sleeps, so the pending load gets its chance to land, and then restores the handler. It asserts that nothing was collected and that the current screen is a SettingsFragment. Without the onDestroyView change, this is where the crash should show up.